When a sky colour channel already sits at its start value, the per-frame step is computed by dividing by zero. The sky only stays put because a later clamp catches the result. Such a channel should get no step at all, so its behaviour doesn't hinge on that clamp.

Right now `skySubR`, `skySubG` and `skySubB` are `vis.beatTime` divided by how far each channel sits below its start value, cast to int. When `skyColorStartX` equals `skyColorX` that is a division by zero. The comment says this gives infinity, so `beatTime` is probably floating point, and casting infinity to int produces a huge step. Only the clamp in update, as the comment describes it, keeps the channel at its start value. That works by accident: a zero `beatTime` would make NaN, which casts to 0.

I'll guard each channel: if it equals its start value the step is 0, and otherwise the existing division stays. Patching update instead would leave the bogus value in the field. I still need to check that update treats a step of 0 as "no change" and never divides by `skySub`. The comments here and in the test need rewording. The test should pin down that after setting `trigger4` to 0, `valuesChanged`, and `updateObjects`, the sky stays at its start colour.